The Moshi adapter that turns raw setting config maps into `SettingDefinition` objects no longer lines up with the definition model. It passes constructor arguments under names the model does not use for the identifier, the integer bounds, the enum item values and the item order. It also hands around the enum item adapter with a loose `Any?` type. As a result the settings module does not build, and no setting definitions can be loaded. The adapter should build against the current model and fill every field of every definition kind correctly.

Today `ConfigMoshiAdapter.from` reads a `Map<String, Any?>`, pulls out the common attributes, and switches on the `type` string to build one of the `SettingDefinition` subclasses. The subclasses are `StringDefinition`, `IntDefinition`, `BooleanDefinition`, `EnumOneDefinition`, `EnumSetDefinition`, `EnumListDefinition` and `StringListDefinition`. Every branch passes named arguments. The names it uses are `key` for the identifier, `min` and `max` for the integer bounds, `values` for the enum items and `order` for the list ordering. The definition classes take `id`, `intMin`, `intMax`, `enumItemsValues` and `itemsOrder` instead. Named arguments that don't exist on a constructor are a compile error, so this is why the module breaks rather than misbehaving at runtime.

The direct fix is to rename the arguments at each call site to match the model. I could instead rename the model's parameters back to the adapter's spelling. That would ripple into every consumer of the definitions, and the model is the contract other code reads, so the adapter should follow it. Everything else stays as it is: the local variables `id`, `min`, `max`, `values` and `orderList` keep their names, and only the parameter labels change. The `type = ValueType.…` and `guiOrder` arguments already match, so I leave them alone.

While here, I want to tighten two types. First, `group` and `desc` are declared `String?` but are always followed by an elvis that throws `IllegalStateException("required attribute")`. Declaring them `String` reflects what the expression actually guarantees, and it satisfies constructors that want a non-null group and description. The existing comment notes the model's types allow null, so a nullable value would still compile there. Still, the non-null local is more honest. Second, `enumItemAdapter` is typed `JsonAdapter<Any?>`. Making it `JsonAdapter<List<EnumItemValue>>` documents what it produces. It also means `fromJsonValue` already yields `List<EnumItemValue>?`. The existing `as List<EnumItemValue>?` casts become redundant but harmless, so I can leave them for now.

The typed adapter field changes the constructor signature, so whoever builds `ConfigMoshiAdapter` has to supply an adapter of that parameterized type. That is probably a Moshi lookup using a parameterized `List` of `EnumItemValue`. I need to find and update that construction site, probably in the DI or Moshi setup code. I also need to check any other code that refers to the old argument names.

Behaviour around edge cases should stay as it is. A missing `intMin` or `intMax` still defaults to 0 through the `as? Double` path. A missing group or description still throws. A missing `listValues` still fails at the unchecked `List<String>` cast. An unknown `type` still falls into the throwing branch. I am not changing any of that, only making sure the parsed values reach the right properties.

Tests should parse one sample of each type and assert the fields. The identifier must land in `id`. `intMin` and `intMax` must carry the parsed bounds, with 0 when they are absent. `enumItemsValues` must hold the decoded `EnumItemValue` list for the enum and string-list kinds. `itemsOrder` must match `listValues`. A config missing `group` or `description` should still raise `IllegalStateException`. A swapped min/max, or values placed in the wrong field, would be exactly the kind of silent mix-up these assertions catch.